On the match detail screen, when a match has several live lines, tapping play opens the line picker. If the user closes that picker without choosing a line, tapping play again does not reopen it. Instead it tries to play with no line bound. Play should ask again until a line is chosen.

The play click handler in GQMatchDetailActivity has two branches. When mLives is empty, it shows tvLoading and starts TASK_LIVES. Otherwise it calls videoPlayerView.startPlayVideo() and hides ivPlay. Once the lines have loaded, mLives is no longer empty, so every later tap goes straight to startPlayVideo(). That happens even if the picker was cancelled, in which case bind() was never called with a URL. A non-empty mLives only means lines were fetched. It does not mean one was picked.

I'll add a boolean, isLiveBound. It is set to true in the method that calls videoPlayerView.bind(live.getUrl(), live.getName()), because that method is where a chosen line actually reaches the player. The click handler then gets a middle branch: if lines are loaded but none is bound, it calls showLives(). An alternative would be to ask the player whether it has a source, but that depends on player internals I'd rather not rely on.

The test should cancel the first dialog, tap iv_play again, and check that the dialog shows again. After that, picking the second line should start playback.